The class that keeps per-key text files in the app's files directory is named TaxCache, although it has nothing to do with taxes. It holds region lists, house drafts and profile replies. The name misleads readers and should describe what the class actually does.

TaxCache writes and reads text files under "cache/" plus a key inside the app's files directory, with the key "" used as a shared folder. Callers include RegionCallback, RangePicker, HouseService, RegionChangeListener, LeaseDiscardClickListener and OwnerPostCallback, and ProfileCache extends it. Nothing about it concerns tax, and the local variable name salaryCache in LeaseDiscardClickListener shows how the name misleads. I am renaming the class to FileCache, keeping the same constructor and the same readFile and writeFile behaviour. The directory layout does not change, so files already on devices stay readable.

This is a pure rename. Every import, constructor call and the ProfileCache superclass have to follow it, and so do the tests, such as LeaseJobsTest and PublishTest, which check that drafts like "house_info" are cleared. The variable names taxcache and salaryCache can stay for now. The updated tests are what pin this down: they must still pass against the same files.